The widget view-binding classes, such as LayoutWidgetXpanel5LargeBinding, refer to layouts and view IDs by bare integer literals. These silently break if resource IDs are renumbered. They should reference the generated R layout and id entries by name, so that lookups stay correct and readable.

Right now LayoutWidgetXpanel5LargeBinding.inflate passes 2131558695 straight to inflater.inflate, and bind sets id to 2131362316 before calling ViewBindings.findChildViewById for the LinearLayout itemContent. These numbers only stay right while resource numbering never shifts. They also hide which layout and which child are meant. The sibling bindings share the same 2131362316 literal for their itemContent lookup, so one resource, item_content, is spelled as a magic number in many places.

I'll import fendedor.ios.widget.topwidgets.R and replace the literals with R.layout.layout_widget_xpanel5_large and R.id.item_content. I'll do the same in the Xpanel4/5/7 and Diy variants. The cast types (LinearLayout here, RelativeLayout in some others) and the break missingId flow stay as they are. Any other numeric IDs in these files probably need the same treatment and still need a look. A test should confirm that inflate returns a bound instance and that bind fails when item_content is missing.